The STAR game (Golden Farm) has a landing screen and a terms screen, but its rewards screen is missing. Players have no way to see the rewards they can earn. The screen should be tabbed, and its first tab should list all the rewards the backend returns, showing each one's name and details. It also has to plug into the app's existing MVP fragment component, the same way the landing and terms screens already do.

The fragment component in MvpAppComponents already implements unnamed.GoldenFarmLandingComponent and unnamed.GoldenFarmTermsComponent. The terms hook, injectGoldenFarmTerms, is an empty method because that screen needs nothing injected. The view-model factory map builds GoldenFarmLandingViewModel from singleton.gameInstantHistoryRepository() and singleton.homeSessionManager(). The new rewards fragment needs an injection hook and a factory entry of its own. Without them it cannot get its view model, and the view model's tabSelection is what drives the pager in the new rewards binding.

I'll make the component also implement an injector interface for the rewards fragment, with an empty inject(GoldenFarmRewardsFragment). Like the terms screen, it has no fields to fill. I'll add a factory entry for GoldenFarmRewardsViewModel that takes the same two singletons as the landing view model. I'm choosing the factory map over building the view model by hand in the fragment because that keeps it consistent with every other view model here. The injector interface and the view model's constructor still need to be created to match these signatures. A test should check that the factory returns a GoldenFarmRewardsViewModel for that class key. It should also check that the pager moves to whatever tab the view model selects once both the view model and the lifecycle owner are bound, and that it falls back to tab 0 when the selection is null.